The overlay buttons layer measurer for manifest review is typed against an app-local constraint-set scope and hands the measurer to an app-core helper. It should attach the shared ConstraintLayout measurer to the semantics receiver of the layout it belongs to, so the layout's design info comes from that measurer. The other measurer binders need the same change so they stay consistent.

Right now OverlayButtonsLayerMeasurer implements a function of app.core's ConstraintSetScope and calls the core applyTo extension, passing the Measurer. The other measurer binders use their own app-core helpers (bind, ConstrainedMeasurer.bind/attach, attachMeasurer) for what looks like the same job. I would rather not keep a parallel app-core scope type. I'll make the class a function of SemanticsPropertyReceiver and set the designInfoProvider semantics property to the measurer directly. That matches how ConstraintLayout probably does it in its own semantics block.

designInfoProvider and Measurer aren't public API of constraintlayout-compose. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, since a public class exposes an internal type. The sibling binders (PageContentMeasurer, BottomSheetPeekTabMeasurer, FormScaffoldMeasurerApply and the rest) get the same treatment. Callers that pass these objects as constraint-set blocks still need a look, because the receiver type changes. A test should check that one invocation leaves designInfoProvider equal to the given measurer.